When creating the crop file or launching the photo picker fails in `CameraPhotoManager.toGallery`, the exception is only printed and the caller's callback never fires. Callers wait forever with no result or error. A failure should report back through the callback so callers can recover or tell the user.

Right now `toGallery` wraps `ImageUtil.createFile` and `SDKUtil.gotoChoosePhoto` in a try. The catch only prints the stack trace. The comment above the try even says a caught exception never reaches `callBack`. So if file creation or the picker launch throws, the caller gets neither `onSuccess` nor `onFailure`. Any loading state it shows probably stays forever. The fix is to call `callBack.onFailure` from the catch block. I'll reuse the existing `ERROR_CODE_GALLERY_NO_RESULT` code, which the updated comment gives as 5, and pass a short failure message. I'd rather not add a separate error code, because callers likely already handle that one.

The try still covers only the synchronous setup. Failures inside the later result callback are outside it and need their own handling, so the catch can't fire twice for one call. I'll update the comment to match. A test should make file creation throw and check that `onFailure` fires exactly once, with that code.